In `CMPLayout`, `setupRecyclerAdapters` copies each cached list into a local variable before building the adapter. Several of these locals have the same name as the property they copy, such as `mIabPurposes`, `mIABVendors` and `listMNG`, so they shadow it. This is confusing to read and probably produces shadowing warnings. `dpToPx` also keeps a local that serves no purpose. Please tidy both functions so they read plainly, with no change in behaviour: the same lists go to the same adapters, and the same pixel values come back.

Today `setupRecyclerAdapters` binds `mIabPurposes`, `mIABVendors`, `legitimateUsesTitle`, `mSpecialFeatures`, `listMNG` and `listExtPurposes` as local vals. Several of these shadow same-named properties of the class, and `mSpecialFeatures` is only a renamed copy of `mSpecialFeature`. Each local is used exactly once, as an argument to `IabPurposesAdapter`, `SpecialFeaturesAdapter`, `MngAdapter` or `ExternalPurposesAdapter`. So the copies add nothing: every property is still read a single time whether or not it goes through a local. Passing the properties straight into the constructors, and calling `ConsentTextProvider.getText(context, "LegitimateUses")` inline, gives identical behaviour with less noise. The KDoc says each list is "read once into a local", so it needs a small wording change to stay accurate. It should still promise a single read and that new adapters replace the old ones.

I could rename the locals instead of removing them. That would end the shadowing, but the extra names would serve no purpose, so direct use is the cleaner choice. There are no null checks here that a local could smart-cast from, so dropping the locals should not change typing. Still, the compiler has to confirm that each property's type matches the constructor parameters as it did before. In `dpToPx` the `r` local for `context.resources` is used once, so I can fold it into the expression without changing the arithmetic.

No other code needs to change. A test should check that each adapter receives the current cached list, including the legitimate-uses title. It should also check that calling the function again replaces the adapters on every list, and that `dpToPx` still returns dp multiplied by densityDpi over `DENSITY_DEFAULT`.